The medium workout plan's data class is named as if it schedules tips, and its accessor is called getLevel. The easy and hard plan builders, by contrast, expose getWeek. This makes the medium plan hard to find and inconsistent to use. It should read like the other plan builders, with the same per-day accessor, and behaviour should stay unchanged.

TipScheduler loads the weeks from ExerciseLibrary in its constructor. It then overwrites seconds and repetition counts at fixed positions, and getLevel(weekNo) returns the list at index weekNo - 1. Its field and some of its comments talk about "levels" and "schedule", yet it is just the medium counterpart of WorkoutPlanBuilder and AlternatePlanBuilder, which both expose getWeek. I am renaming it to MediumPlanBuilder with getWeek, and renaming the field and the build method to match. I am not adding a getWeek alias beside getLevel, because two names for one thing is the confusion I want gone. The 1-based indexing, the throwing for 0 or out-of-range days, and the shared Exercise objects stay exactly as they are.

The callers have to follow: MediumExercise, case 2 in WorkOut_Activity (including the stored size), and the tests. Other references probably still need a search. In allThirtyDaysBuildUnderEachPlan, the test should check that all three builders return a non-empty getWeek for days 1 through 30.